The connected-device fragment in the setup wizard imports several library classes under local aliases: AlertDialog as AppDialog, CustomTabColorSchemeParams as ColorSchemeParams, CustomTabsIntent as TabIntent, and ContextCompat as ContextColors. Anyone reading or searching the code has to translate these names back to the real classes, and the same AlertDialog appears under different names in different fragments. The fragment should refer to these classes by their own names, consistent with the rest of the codebase. Dialogs, custom-tab opening and toolbar colour must behave exactly as they do today.

Right now this fragment renames four framework types on import. The dialog field is typed AppDialog?. Every error dialog is built through AppDialog.Builder with the Widget_ViStart_Dialog style: modulation not supported, wrong device, wrong serial number, software update required, source not supported, software version error, and the one shown after setupActionButton. The custom-tab code builds a TabIntent.Builder and a ColorSchemeParams.Builder, and it sets the toolbar colour from ContextColors.getColor with R.color.red05. None of these aliases adds behaviour. Each one is only another name for an AndroidX class.

The problem is readability and consistency. The aliases hide which classes are really in use. A search for AlertDialog or CustomTabsIntent matches only the import lines in this file and misses every use site. The same dialog class goes by AppDialog here, by Dialog2 in QrConnectionFragment, and the Gson annotation goes by JsonKey in WizardFlowScreen. A reader has to stop and ask whether AppDialog is some project wrapper with its own behaviour. It is not; it is plain androidx.appcompat.app.AlertDialog. ContextColors is the worst of them, because it suggests a colour utility when the class is really ContextCompat.

I could keep aliases but standardise them across files. That keeps the indirection, though, and import aliases exist to resolve real clashes, not to pick names. I need to check that there is no clash here first. An alias is sometimes used because two imported types share a simple name. I see no other AlertDialog, CustomTabsIntent, or ContextCompat import in the visible import block. I still need to check the rest of the file's imports, for example that android.app.AlertDialog is not also imported. If one were, dropping the alias would fail to compile or bind to the wrong class. The code also uses DialogInterface, which is shared by both dialog families, so that one is fine.

The change itself is mechanical. I swap the four aliased imports for plain ones and rename every use site in this file: the field type, the seven builder calls I know of, and the three custom-tab and colour calls. Since the aliases are file-local, nothing outside the file refers to AppDialog, TabIntent, ColorSchemeParams, or ContextColors. A missed use site shows up as an unresolved reference at compile time, so the compiler guards against silent breakage. The same cleanup goes together with QrConnectionFragment's Dialog2, WizardFlowScreen's JsonKey, and BusIdentificationStruct's KotlinUnit. The last one also needs its KDoc text updated and its column padding realigned, because Unit is shorter than KotlinUnit.

One subtle point in the Unit case: plain Unit resolves to kotlin.Unit only if nothing in that package or its imports declares another Unit. That is worth a quick look in the structures package. For this fragment there is no comparable shadowing risk beyond the AlertDialog question above.

For testing, the behaviour should be byte-for-byte identical, so a successful compile is the main check. Beyond that, existing UI or instrumentation tests for this fragment should still show each dialog with its positive button wired the same way. One case per action is enough: finishing the activity, calling presenter.continueSetup, and so on. A check that the custom tab opens with an https URL and the red05 toolbar colour would confirm the colour-scheme path is unchanged.